The collector tests overlap. Several cases run the same setup and check the same thing, which makes the suite slower and harder to maintain. In the HTTP test, the case for prefix filtering links to OTHER.DAT but never writes that file. It therefore never shows that an existing, reachable file outside the prefix is left uncollected. I want fewer, tighter tests, each of which really proves its rule.

Today collectsTheLinkedFiles writes only TAX001.DAT and an index linking TAX001.DAT and OTHER.DAT, then expects the data file to hold "one\r\n". Since OTHER.DAT does not exist on the site, its absence from the output could come from the server refusing it rather than from the prefix. skipsARefusedFile repeats almost the same setup with a TAX002.DAT link that has no file behind it. I will fold both into one collectsTheLinkedFiles. It writes OTHER.DAT with real content, and its index links TAX001.DAT (labelled "1") and OTHER.DAT, so the only thing keeping OTHER.DAT out is the prefix. The matching SFTP change does the same thing: it puts OTHER.DAT into the by-date test and asserts "five\r\n" after the first pass.

The tail of the old skipsARefusedFile probably still checks the refused TAX002 file. Those assertions need a look and must be brought in line with the new index. Whether refused-page handling is still pinned somewhere else also needs checking. The test should pin that only the prefixed file's content reaches the data file.